The developer settings screen calls framework APIs through short, opaque method names like p(), r(), i(), s(), b() and D0(). Nobody reading the screen can tell what it does: opening the fragment, turning on the up button, choosing the preferences file, wiring the restart button. It should read in terms of the standard fragment, action bar and preference methods, and behave exactly as it does now.

In onCreate the activity sets its layout. It then runs a fragment transaction through getSupportFragmentManager().p().r(...).i(). From context that has to be begin a transaction, replace R.id.settings with a new DeveloperSettingsFragment, and commit. After that it calls supportActionBar.r(true), guarded by a null check, which enables the up arrow. In onCreatePreferences the fragment calls getPreferenceManager().s("evmenia_developer_prefs"), which fits setSharedPreferencesName. It loads R.xml.dev_prefs, looks up "waw_restart_app" through b(...), which is a findPreference lookup, and attaches a click listener through D0(...). Nothing else in the file would make sense for these calls. The same cleanup is happening in the other fragment and database code, so I want this file named the same way rather than wrapped in helpers.

This is a renaming only, and behaviour must not move. The transaction stays a plain replace followed by commit. It still runs on every onCreate, including recreation from a saved bundle, so a fresh fragment replaces the old one each time. I am keeping it that way on purpose rather than adding a savedInstanceState guard, because that would change behaviour. The action-bar null check and the null check on the restart preference stay as they are. A test should open the activity and check three things: the settings fragment is present, up navigation is enabled, and preferences are written to the evmenia_developer_prefs file. It should also check that tapping the restart preference reaches onRestartClicked.